Resource extraction at startup has two problems. When copying the raw `pdfnet.res` resource into app storage, the input and output streams are not reliably closed, so file handles can leak, especially if the copy fails partway. Separately, when extracting one of the soldebex plugin resources fails with an exception that has no message, the error handler itself crashes. Extraction failures should be logged when there is something to log, without crashing, and the copy should always release its streams.

In the copy step, `resources.openRawResource(resourceId)` and `context.openFileOutput("pdfnet.res", 0)` are opened inside a plain try block and then read in a loop through a 1024-byte buffer. Because neither stream is declared as a resource, an exception from `input.read` or the write leaves both streams open. I need to check whether anything later in that block closes them explicitly; if it does, that close becomes redundant once the streams are managed automatically. Moving both into a try-with-resources header closes them in reverse order on success and failure, keeps the existing catch and error handling working, and avoids a nested finally with null checks.

In the three catch blocks around the `u0_2.v` calls for layout resources, smart substitution and exotic font resources, `Log.e("Cd.b", e.getMessage())` is called directly. `getMessage()` can return null, and `Log.e` with a null message probably throws. That turns a failure the code meant to tolerate into a crash. Guarding with a null check keeps each extraction independent, so a failed layout extraction still lets the later ones run. The downside is that a message-less exception goes unlogged; passing the throwable to `Log.e` would keep it, but I'm keeping the change minimal. A test should throw a message-less exception from `u0_2.v` and confirm initialization continues.